The activity report in a workspace still shows the placeholder texts of its row layout on every row. Each row should show what happened, who did it and when, so users can follow the real activity on a shared workspace.

The activities adapter, WorkspaceActivitiesEmailListViewAdapter, only sets the alternating row background. Its own comment says CFWSActivity had no fields, so the name, by and time views keep whatever text the layout holds. The activity model now probably carries a description, user email and time. The fix is to bind those values in getView, after the holder is created or reused, so a recycled row never keeps stale text. The time should go through DateUtil.getDateFromMillis, the same formatting the rest of the app probably uses, not a new date format in the adapter. The outdated comment on the adapter needs rewriting as well.

The workspace test already checks that two activities load. I'll extend it to inflate the second row and pin down all three fields. The name should read "ann@example.org added b.txt" and the by field "ann@example.org". The time should equal DateUtil.getDateFromMillis applied to the "time" value in ws.activities, so the test doesn't hard-code a locale-dependent string.